The store screen with its authors, collections, genres and publishers tabs no longer builds against the project's current libraries and helpers. It still uses the old Koin view-model import, calls getter-style methods for the view model's accumulated lists, and uses a logging extension form the utilities no longer provide. The project needs to compile again so the app can be launched and checked end to end. Paging, searching and the adapters getting the whole accumulated list should work exactly as before. The store should be usable again with no visible change in behaviour.

This fragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The other fragments are moving to org.koin.androidx.viewmodel.ext.android, so this one has to move too. Within the tab switch it calls viewModel.getAuthors(), getCollections(), getGenres() and getPublishers() to hand each adapter the full accumulated list, and the search listener clears the authors list through getAuthors().clear(). The view model probably now exposes these lists as properties. So I read authors, collections, genres and publishers directly, and clear() on authors only works if that property stays a mutable list. The publishers branch is a trap: getPublishers with a callback fetches the data, and inside that callback the list has to be read through the publishers property, not through a second getPublishers() call.

Logging changes form as well. The "adapter".loge() extension style gives way to a plain loge(message) call, which appears to match the utilities' current shape. One edge case here: collectionAdapter?.toString()?.loge() logged nothing when the adapter was null. loge(collectionAdapter.toString()) logs the text "null" instead. That is harmless for a debug line, but I am choosing it knowingly and not keeping the old null-skipping. loadBooks takes its title as a non-null String. That is probably because StoreBooksFragment.newInstance now expects one, so its callers still need a look to make sure they never pass null.

I keep the paging logic as it is: lastPage reset to 1, scrollListener.loadingFinished(), setLoading(false). The main check is that the module compiles and the store opens. After that a test should switch each tab and confirm the adapter gets the whole accumulated list. It should also type a search query and confirm the authors list is emptied before the next fetch.